The binder proxy for the games service is hard to read and misleading. Every method that sends a callback object names that parameter `userRepository`, although it is the games callbacks listener that the remote side calls back through. One doc comment repeats that wrong name. Reads of typed replies also carry casts the compiler does not need, and one null string is cast for no reason. I'd like the code cleaned up so the names and comments say what the values are, with no change at all to what goes over the wire.

Many transaction methods in GamesServiceProxy take an AbstractGamesCallbacks as their first argument and write it first with writeStrongInterface. In every one of them that parameter is called `userRepository`. That name has nothing to do with its type or with how it is used. The class's own doc comment on transact12007 calls the first item "listener". Anyone checking parcel order against the remote side has to translate the name in their head each time. The doc comment on transact22026 is worse, because it describes the difference from transact22027 in terms of "userRepository". So the comment carries the wrong name too.

I'll rename the parameter to `callbacks` in every method that takes an AbstractGamesCallbacks, and fix the transact22026 comment to match. In Java a parameter name is local to the method, and callers pass arguments by position. So the rename cannot affect any call site, and no other file needs to change. I should still search for other comments in the class that mention `userRepository`, such as any @param tags I haven't read closely, so none are left stale.

The reply readers are the second thing to clean up. Parcel.readTypedObject is generic and returns the type of the Creator it is given. The casts to android.content.Intent, DataHolder and PendingIntent only repeat what the compiler already knows. Dropping them leaves the same types and the same runtime behaviour, and reply.recycle() still runs after the read, as it does now. In loadGameRooms, `(String) null` can become a plain `null`. Parcel has a single writeString(String) overload, so the call probably stays unambiguous, but I'll confirm it compiles cleanly. I'll keep the comment there explaining that the first string is deliberately not sent. That null placeholder is what keeps text2 and the two ints at the positions the remote side expects.

A larger refactor is tempting, because the code clearly invites one. Several methods share a layout and differ only in their code. createRoom and transact5019 are one pair, transact5025 and transact7003 another, startRoomSession and startSession a third. All the Intent getters also follow the same read-then-recycle pattern. I could fold these into shared helpers, or rename the `transactNNNN` methods to real operation names. I won't do either here. The comments insist that the transaction code alone picks the remote operation and that write order must not shift. Merging bodies raises the risk of swapping a code or reordering a write, and new method names would ripple out to callers. A mechanical rename of a local name plus cast removal keeps the wire format unchanged.

Most of the edge cases are about what must not move. The order of writes in each method stays the same. That includes the long placed between the two strings in transact7002, the string array written with its length in addPlayersToRoom, and the bundle written last after the binder. Every transaction code stays the same. I have to edit only the parameter name and the matching writeStrongInterface argument, and touch nothing else on those lines.

There are few behavioural tests to add. The useful check is that the parcels are byte-for-byte identical. A test could record the data parcel passed to transactNoReply for a few representative methods, such as loadGameRooms, transact7002 and addPlayersToRoom. It should assert the same sequence of values as before, with the null string in loadGameRooms' second slot. For the getters, a reply holding a typed Intent, or a null marker, should still come back as the same object or as null. A clean compile with no unchecked or redundant-cast warnings covers the rest.